The billing tests create their accounts with opaque addresses such as "j32@example.org", "j33@example.org", "j34b@example.org" and "j35@example.org". These numbers say nothing about which test owns the account. When a test fails, or when someone looks at the fake server's store, they cannot tell at a glance where an account came from. Having the "b" variants next to the plain ones also invites collisions when new tests are added. Each test's account address should name the test it belongs to. This should be done the same way across the other job test classes.

In the billing tests, each test starts by creating an account with a numbered address. The test then passes that same string to billedChild, logIn and sometimes givePlan. Examples are "j32@example.org" in monthlyPresenceSheet, "j33@example.org" in presenceAnomalies and "j34@example.org" in childMonthlyBilling. The later rule tests have suffixed siblings, "j33b" and "j34b". The address is the only key that ties the account, its children and the logged-in session together, so its text shows up in every call that needs the account.

The problem is only readability and upkeep. A numbered scheme relies on someone remembering which number goes with which scenario. It also pushes later tests into letter suffixes like "j33b" so they do not reuse an address that a neighbouring test already created. If an assertion fails, or I dump server.store, a string like "j34b" tells me nothing. The home, account and timeline test classes use the same pattern ("j06", "j40", "j14" and so on), so the rename should cover all of them together. Otherwise the convention ends up half-applied.

The code allows another approach: a per-test constant, or an address built from the test method's name at run time. A constant would reduce repetition, but it adds one more thing to read for a handful of literals. Deriving the address from the method name through a rule would tie account identity to reflection or JUnit plumbing. A plain literal in kebab case, matching the method name, needs no extra code. For example, childMonthlyBilling gets "child-monthly-billing@example.org" and billMadeElsewhereIsReloaded gets "bill-made-elsewhere-is-reloaded@example.org". It reads clearly wherever it appears, and uniqueness follows from method names already being unique within the class.

The main risk is an inconsistent rename inside a single test. If createAccount gets the new address but logIn or givePlan keeps the old one, logIn would probably fail to find the account. In childMonthlyBilling the address also appears later, in the givePlan call after the first billing page, so that call has to change too. Most tests in these classes pass the address in three or four places, and every one must match. I also need to confirm that the new addresses stay unique across classes if the fake server's store is shared between them. Probably it is reset per test, but that needs a look. Long addresses should be fine for the fake server, though anything that validates email length or format would be worth checking.

Nothing else in the tests changes. Children's names, rates and presences, the assertions on R.id.labelAttendanceDay and R.id.prensentHours, the anomaly text, and the POST to postChildBill in the 409 test all stay as they are. Only the account address string is touched.

The existing tests are the check, and no new test is needed. Each renamed test should still pass, which shows that every call in it uses the same address. A good signal is a search for the old "jNN@" pattern across the job test classes that comes back empty, so no stale address is left mixed in with a new one.